After a word training, the list of trained words lays out its rows wrongly: each row with its word and translation should span the list's width minus the screen's side margins on both sides. Filter bars likely share the problem, because their leading space comes from the same value.

Right now `AppTypography.screenWidth()` returns the display width in pixels, read from the activity's resources or `Resources.getSystem()`. The callers seem to treat it as a side margin: a filter bar's leading space, a word row's inset. An inset as wide as the whole display would collapse the row. The word rows in `TrainingFinishWordsListFragment` probably hit exactly this. I'm keeping the function's name and making it return `spacingLarge`, the large spacing value. That fixes every caller at once without touching each call site, and I'm rewriting its doc comment to say what it now means. I'm also pointing `horizontalInset()` at `columnSpacing` instead of `horizontalMargin()`, which I think is the spacing those callers expect. I still need to check each of its uses.

Once the pixel lookup is gone, the `Resources` import is unused and should go. I also need to check whether any caller really does want the display width. If one does, it needs its own source for it. In `TrainingFinishTest`, the trained-word row should be exactly `peRecyclerView.width - 2 * AppTypography.spacingLarge` wide, and it should still show the word followed by its translation.